In the guest list lazy item lambdas, the composer is still called through cryptic single-letter methods such as `f(...)`, and a comment refers to `B()`. The other lambdas use readable Compose names. These should read the same way so the skip and change logic can be followed.

Right now both item branches in GuestListLambda fill the low flag bits the same way. When `(intValue & 6) == 0`, they call `composer.f(lazyItemScope)` and OR in 4 or 2. Otherwise they keep the incoming value. The explanatory comment says the body runs regardless of `composer3.B()`. Its worked example is incoming 0 with both checks false, giving 18, and 18 & 147 is 18, not 146. Elsewhere the same calls already appear as `changed(...)` and `getSkipping()`. ChildAgeItem and u7 use the same 4-or-2 pattern. So `f` here is probably `changed` and `B` is `getSkipping`.

I'm only renaming: `f` becomes `changed` in both branches, and the comment now names `getSkipping()`. The flag arithmetic and the 146 threshold stay exactly as they are. Other single-letter composer calls in this file still need a look. A test should confirm the bitmask results are unchanged, for example that incoming 0 with both checks false still yields 18.